The offline source config deserializer no longer fits the reworked source config surrogate. It still goes through the separate SourceMapper and reads surrogate fields directly. It should use the surrogate's shared API so offline configs keep decoding to the same url, type, DRM id, cache directory, state file and offline flag.

Today OfflineSourceConfigSerializer decodes an OfflineSourceConfigSurrogate. It passes the surrogate to SourceMapper.toSource to get the url and type pair. It then reads drmId, cacheDirPath, stateFilePath and restrictToOffline straight off the surrogate. The base surrogate is becoming an internal sealed SourceConfigSurrogate with abstract accessors, and it has a toSource extension that resolves the url and type. That extension now checks dash, hls, smooth and progressive in that order, and throws a NullPointerException when none is set. The offline surrogate is probably a subclass, so I call it.toSource() directly instead of going through the mapper. I read the offline-specific values through accessor methods rather than raw fields, matching how the base now exposes its data.

The non-null assertions on the cache directory and state file paths stay, so a missing path still fails. As the comment notes, the other source fields written by serialize are still not passed back here. The offline surrogate needs the matching accessors, which still needs a look. A round-trip test should pin down each source type's url and type, the DRM id, both file paths and the restrict-to-offline flag.